The splash screen can trap users or misbehave in two ways. If auto-login fails with an empty error message, or succeeds without returning a user, the app never leaves the splash screen. And if the user presses back during the splash delay, the app still opens the next screen a few seconds later. The splash should always move on once auto-login answers, and should open nothing once it has been closed.

Right now onCreate posts a 3000 ms runnable on a fresh anonymous Handler. Nothing ever cancels it. If the user backs out and the activity is destroyed, the runnable still fires and starts the privacy or guide or login flow from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That way every pending post is dropped, not just one runnable I would have to track. In the auto-login callbacks, the failure branch only calls LoginActivity.start and finish when err is non-empty. The success branch only calls MainActivity.start and finish inside its own if. Judging by the saveUserInfo call, that if is probably a check on the returned user. So an empty message or a null user leaves the splash sitting there forever.

The fix is to move navigation out of those conditions. The toast and saving the user stay conditional, but leaving for LoginActivity or MainActivity always happens. I'll keep the isFinishing guard before finish. Tests should cover both stuck cases against a stub server. One answer has code 0 and an empty msg, and must lead to LoginActivity. Another has code 1 and null data, and must lead to MainActivity. A third test presses back, destroys the activity, advances past the delay, and asserts that no activity was started.